Several methods on the LocalStore interface are named for something other than what they do: beginTransaction disables the busy timeout, commitTransaction starts a transaction, open commits one, and dropTable, deleteEntries and clearRecords do something else. Callers are easily misled. The names should say what each call actually does.

In SqliteTableStore, the implementation behind LocalStore, the names are scrambled. beginTransaction checks for a null database and throws "Unable to disable busy timeout". commitTransaction calls beginTransactionNonExclusive. open calls setTransactionSuccessful and endTransaction. close2, clearRecords, deleteEntries and dropTable run statements whose real purpose, probably turning on auto-vacuum, dropping a table and creating tables, does not match their names. The comments in the implementation even refer to each other by the wrong names. I am renaming the interface methods, their overrides and those comments so the names match the behaviour. I am not moving code bodies between methods, because the behaviour is correct and only the labels are wrong.

The risk is that beginTransaction, commitTransaction and dropTable stay in use but change meaning. An unchanged caller would still compile and silently call a different operation, so every call site needs a careful look. Tests should check that beginTransaction followed by commitTransaction on the same thread commits. They should also check that commitTransaction with no open transaction still throws an unwrapped IllegalStateException, and that disableBusyTimeout throws StorageException before createSchema has run.